On the vacancy screen, the loaded vacancy shows only its name in the bar and its key skills and languages. The header part is missing: the salary, how often it is paid, the experience asked for, the work conditions, and whom the vacancy accepts. Users cannot see what the job pays or how it is organised, and they have no way to share the vacancy from the screen. The screen should show this header above the key skills, with a share link that hands the vacancy's public address to the screen so it can open sharing.

Right now the view model keeps the vacancy in a BehaviorSubject that starts as Resource.Loading. It maps that into a VacancyUiState. On success the content holds a navigation bar with the vacancy name and, through listOfNotNull, a single optional cell: the key-skills model, built when the key-skills converter returns something. None of the salary or condition fields of FullVacancy reach the UI, and the view model exposes nothing that could carry a share action outward. The screen is simply missing a header cell and a share path.

A header cell model is now available in the shared vacancy module. It takes a header UI state plus a click callback, draws the salary and the condition lines, and leaves out each line that is absent. I need a converter that turns a FullVacancy into that state, so I inject VacancyHeaderUiStateConverter next to the key-skills converter. Toothpick builds the view model through the generated factory, so that factory has to fetch the new converter as well. The header always goes first in the cells list, ahead of key skills. I do not make it nullable: every loaded vacancy has at least a name and a share link, and the cell already skips empty lines internally.

For sharing, the view model should not start an intent itself. The mvvm base has a fourth type parameter for one-off events, and I could route the share through it. That parameter is Unit today, though, and giving it a real news type would change the class signature and every consumer of it. A PublishSubject of String, exposed through hide() as shareRequests, is narrower. The fragment can subscribe and open the system share sheet. A PublishSubject fits because a share request is momentary and should not replay to a new subscriber after rotation, which a BehaviorSubject would do. The string I send is alternateUrl, the vacancy's public web address, and not an API URL.

Edge cases: the callback captures state.value from the Success branch, so it always shares the vacancy currently on display, even after a reload. The cell is a data class that holds a lambda, so equality between renders depends on that lambda. Recomposition may redraw the cell more often than needed, which is acceptable. Loading and error states get no header and cannot share. I also update the class KDoc to cover the header and shareRequests.

The fragment still has to subscribe to shareRequests and launch sharing, and the string resource for the share label must exist. In testing, the root activity test should seed the server vacancy with salaryFrom and salaryTo, confirm that the node tagged with the salary tag shows the formatted salary, and then run the click action on the share-tagged node. That should check that a share intent carrying the vacancy's alternate URL is started. Together these checks pin both the rendering and the share path end to end.